The test that starts the app's launch screen has its own private code for starting an activity under Robolectric, settling the main looper and printing the visible texts. Other tests that want to open screens and check what they show would have to copy this. The wanted outcome is one shared way of starting a screen and reading its texts, used here as well. The start test should print and capture the same screen as before.

Right now StartApp's open resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper once. A recursive printTexts then walks the decor view and prints each visible TextView with non-empty text, indented by two spaces. I'm moving both pieces into a shared test helper, Screens. Its start(type, intent) builds and sets up the activity and then idles. Its texts(view) returns the texts as a list in layout order instead of printing them, so assertions in other tests can use it. StartApp keeps its own output by looping over the list and printing each entry with the same two-space indent. With that, the Looper, ViewGroup, TextView and Robolectric imports in StartApp are no longer needed. The shadowOf import probably still needs a look to see whether anything else in the file uses it.

The other behavioural difference is the idle. Screens.idle runs the main looper several times with short sleeps in between, so change notices from the store have time to arrive, where StartApp used to idle once. The start screen's output should come out the same or more settled, but that needs checking. A test should show that texts skips invisible views and empty texts and keeps layout order, and that StartApp still writes start.png.